When a game calls modify on an account whose Player ID is already set, and the request also carries an email, the whole call fails with "No valid identities found" and the email is silently dropped. The email, or any other identity that may still be changed, should be applied, and the call should fail only when nothing changeable remains. Separately, the social-login path should not write a user's Google ID to the log.

In PSDomainLogicAuthenticationImpl, modify first filters the incoming credentials through extractIdentitiesForModification, which drops hard types that cannot change once set. It then fails the call if haveAnyHardIdentityTypes is false. The code's own comment describes the result: {PlayerID, Email} against a user who already has a PlayerID filters to {Email}, has no hard type, and fails, so the email never reaches the backend. The hard-type check is the wrong condition. What matters is whether anything is left to send. I am changing the condition to fail only when getUserIdentities() on the filtered credentials is empty, and rewriting the comment to match. I keep the failure message as it is, because the fully-filtered case still has to report it.

In AuthenticationTest, the existing case where only a renamed PlayerID is sent must still fail with "No valid identities". Next to it I am adding a call with the unrenamed PlayerID plus an Email, and asserting that the returned identities carry that email. For the social login, I am asserting through ShadowLog that no log message contains the Google ID. The code that logs during social login still needs a look, to find where the identity is printed and to stop it.